There is no test coverage for a wrong SMS code during a card permission change, such as setting the card state to temporarily inactive. The user should see the bank's message that the code is invalid, and the form should not stay stuck under the loading overlay. A test should lock this behaviour in, because a stuck overlay would leave the user unable to retry or go back.

The cards test class already drives the permissions screen and checks what the user sees. It has no test for a rejected SMS confirmation on a permission change. Here the app shows the loading overlay while it talks to the server. If the failure path forgets to hide it, the form stays blocked even though the error appears. I want a test that opens the cards, opens the permissions, taps "Estado do cartão", and waits until the AbstractCardFragment form is shown. It then selects "Inativar temporariamente cartão" and taps "Guardar".

For the code I enter something guaranteed to differ from server.lastSmsCode: "111111" when the real code is "000000", otherwise "000000". This avoids guessing what the fake server generates. After "Validar" the test asserts the bank's text "O código SMS introduzido não é válido." and that R.id.loading is GONE. Checking the visibility directly, not just the message, is what catches the overlay left up. Whether the production failure path hides it still needs a look.